The view-binding classes look up their child views through `R.IdRes.*` instead of the standard `R.id.*` resource IDs. These bindings should resolve IDs through the usual `R.id` class, so the project builds and each `bind()` finds the right views.

In the about-us binding, `bind()` runs through `iv_logo`, `tv_app_name` and `tv_version_name` in order. Before each lookup it stores the ID in `id`, and on the first null it breaks out of the `missingId` block so `id` still names the view that is missing. The problem is only where those IDs come from. They are read as `R.IdRes.iv_logo` and so on. Android's generated resource class exposes view IDs under `R.id`, so `R.IdRes` probably doesn't resolve. It is unclear why that name is used at all.

The fix is to swap each reference to `R.id.<name>` and leave everything else alone: the check order, the casts, and the labeled-break failure path. I am not adding aliases or a wrapper class, because the bindings should use the standard IDs directly. The same swap applies to the other bindings in the project, such as the dialog, capture, player-control, preview and recycler-view ones, and I still need to check for any leftover `R.IdRes` uses elsewhere. A test should inflate the layout and confirm that `bind()` succeeds. It should also confirm that when a view is missing, the failure names the first missing ID.